The local playlist server is hard to read and maintain. Variables carry misleading names: the fetched playlist is called `resultJson`, the server's own base URL is `_host`, and decrypted key text appears as `resultJson` in one place and `ResponseText` in another. Base64 flags are passed as a bare `0`. The playlist rewriting and the 404 page use more machinery than they need. I want this code tidied so its intent is obvious. Responses must stay byte-for-byte the same: rewritten playlists, key text, error strings and the 404 page.

The serve handler has two content paths that matter here. When an `origin` parameter is present, it fetches the remote m3u8 with `getRequest` and rewrites it. Every `URI="` is pointed back at this server with a `?decode=` query. Lines starting with `/` get the `domain` prefixed. Relative segment lines get the playlist's own directory prefixed. When a `decode` parameter is present, it fetches the remote text, Base64-decodes it and passes it through `decryptAES` with `secret`. The fallback branch later in the method does the same thing when the fetched body is longer than 17 characters. None of this text is JSON, yet the variables are named `resultJson` and `responseJson`, and the same concept goes by `resultJson` and `ResponseText` in different branches.

The cost is readability, not behaviour. I am renaming `_host` to `serverUrl`, because it is the base URL of this server built from the request's `host` header. The fetched playlist becomes `playlist`. The fetched decode body becomes `responseText`. The decrypted result in both branches becomes `key`, so the two parallel code paths now read identically. I considered pulling the two Base64-then-decrypt blocks into a shared helper. I am keeping this pass to renames and simplifications so that equivalence is easy to check by eye.

For the playlist rewrite, the current code compiles a `Pattern` for `\n/` and calls `Matcher.replaceAll`. That is exactly what `String.replaceAll` does internally, and the very next statement already uses `String.replaceAll` for the relative-path regex. Switching gives the same result and keeps the style uniform. I also inline the one-use `regex` and `regex_m3u8` locals. The replacement string is still interpreted as a regex replacement in both forms. A `domain` containing `$` or `\` therefore behaves the same before and after, and I am not changing that here. Once this call site stops using `Pattern` and `Matcher`, the imports for them may become unused. I still need to check whether anything else in the class uses them and drop the imports if not.

The bare `0` passed to `Base64.decode` appears in three places. Two are in the request handler and one is inside `decryptAES`. I am replacing each with `Base64.DEFAULT`, which names the intended flag set. Its value is 0, so decoding is unchanged. In `response404`, a `StringBuilder` is created only to append a single already-concatenated string and then read it back. I am inlining it into the response body. The resulting HTML must keep the exact wording, including the missing space in "Can't Found" before the url. The unused `session` parameter stays so the method signature does not change for callers.

Error handling stays as it is. If `getRequest` throws in the decode branch, `responseText` remains null. Calling `getBytes` on it then throws inside the following try, and the broad catch sets the body to "Request failed". That happens regardless of the rename. The 17-character length check, the `IOException` catches in the origin branch, and the host check that returns FORBIDDEN are all left alone.

A test should pin the outputs, not the internals. It should feed the rewrite a sample playlist containing a `URI="` attribute, a root-relative `/` segment, a bare relative segment, an absolute http(s) segment, comment lines and CRLF line endings. The output should match what the current code produces for the same input. The 404 body for a given url should equal the same HTML string. The decode paths should return identical text for a known input and "Request failed" when the decrypt step throws.